ProcessingTextWatcher still routes failed resolver and processor calls through the CrashReporter object in app.util2, while the reporting helper is moving to a top-level extension on Result. The watcher needs to keep reporting failures the same way through the new form, so that it no longer depends on the old CrashReporter entry point.

Right now the watcher wraps resolver.beforeTextChanged and resolver.onTextChanged in runCatching and passes the Result on with let(CrashReporter::reportFailure). In afterTextChanged it hands the stored result to CrashReporter.reportFailure once it has released the resolver and cleared updating. The reporting function is becoming a top-level extension, imported as app.util2.reportFailure, so each of those three calls becomes result.reportFailure(). It reads more naturally at the end of a runCatching chain and drops the object qualifier. The order stays the same: release, then clear updating, then report. So a failure is still reported only after the watcher is ready for new events. I also need to update the header comment, which names CrashReporter.

I should check whether the extension returns anything the callers might rely on. Here the return value is ignored in all three places, so that probably doesn't matter. Other callers of CrashReporter.reportFailure across the project still need a look, and so does whether the object stays at all. A test should check that an exception thrown by the resolver in any of the callbacks is reported and never reaches the editor. It should also check that afterTextChanged reports only after updating is false again.